The road-info service does not build, and parts of it are wired to the wrong things. Its bus subscriptions and web-service callbacks go to unrelated classes, such as a dialog-dismiss action and a UI component, instead of handlers that feed the service. Several calls use accessors, parameter names or fields that do not match their current definitions. Because of this, the maximum speed from the web service never reaches the speed logic. The service should compile again, and each location fix, bus event and road-info result should reach the service's own logic, so the published maximum speed is correct.

Right now the service's `onStart` subscribes the auxiliary location stream, the CITS max-speed bus, the express-lane bus, alerted reports and vehicle-profile changes to classes that have nothing to do with road info. One is `DismissEmailSentAction`, which the account error display also uses as a dialog button listener. Others are `TalneLioService` and `GetIncidentsByIdsBody`. The web-service fallback in the HMP path passes a Compose class, `p8_2`, as its callback. The location path uses `LocationRoadInfoCallback`. Even if all of this compiled, events would land in the wrong place. I route each subscription to a handler meant for this service: `LocationHandler`, `ActionHandler`, `FlagHandler`, `CollectionHandler`, `ProfileHandler`, `RoadInfoHandler` and `ResultHandler`. I drop the Compose import.

The handlers are written in Java, and that decides some visibility changes. `RoadInfoResultHandler` writes `service.maxSpeedSource` directly and then calls `applyMaxSpeed`. A private Kotlin property cannot be assigned as a field from Java. So `maxSpeedSource` becomes an internal `@JvmField`. `applyMaxSpeed` becomes public, because internal members get mangled names on the JVM and a Java caller would not find them cleanly. `shouldUpdate` moves from private to internal so it can be reached from outside the class, probably by a handler or a test. The location handler also needs a suspend block that calls `onLocationChanged` off the thread that delivers the fix. I add that as a small nested class instead of a lambda so Java code can construct it.

The real bug behind the wrong speed is in the result handler. `applyMaxSpeed` starts from `RoadInfo.speedCamCount` as its base speed, but the handler writes `RoadInfo.maxSpeed`. So the web-service value never feeds the calculation. I change the handler to write `speedCamCount` and give it the proper `Function1<RoadInfoResult, Unit>` signature instead of an untyped cast. The account error dialog's back button then dismisses itself with a plain lambda, so it no longer depends on `DismissEmailSentAction`.

The other fixes are mismatches with current APIs. The bus fields are read through getters: `getBusRoadInfo`, `getBusUsersAhead`, `getBusMaxSpeed`, `getBusAlertedReports` and `getBusVehicleProfileChanged`. The CITS bus goes through `INSTANCE`. `MonitoringEvent` takes `id` and `startTime`, and `MonitoringAlert` takes `userLocation` and `timestamp`. The data store comes from `getDataStore2`. The prefix check lives on `RoadNames`. `logDebug` is called as an extension on the client. In the companion's direction lookup, the side field is now named `direction` rather than `drivingSide`, and the "R"/"L" mapping stays as it is.

One edge case is the lazy webservice check. `road` can be null, and `HmpMatchCheck` needs a string, so I pass `road ?: ""`. The check also has to stay lazy. Its comment relies on it being evaluated only after `updateFromHmp(null)` has run, so I leave it as the `lazy` argument rather than computing it up front. I also need to confirm that `ResultHandler`'s second argument, 0, selects the branch that handles a road-info result, because the old call passed 1 to a different class.

A test should pin down that a road-info result sets `speedCamCount` and the "webserviceMaxSpeed" source before `applyMaxSpeed` runs, and that the published maximum speed then matches the result, with no average-speed check or incident overriding it. It should check that `hasHmp` is true only for roads with an A or N prefix. It should check that side "R" maps to ascending, "L" to descending, and anything else to unknown. It should also check that a monitoring event is tracked only when the new speed differs from the stored `maxSpeed`.